TextNodeSerializer no longer matches the rest of the editor model. The class-annotation type it attaches to its descriptor has been renamed across the table serializers, and TextNode's child list now lives in a renamed field. It needs to build again, and text nodes must keep reading and writing their "content" element exactly as before.

Right now the serializer imports NodeAnnotation and attaches a NodeAnnotation(21) to the descriptor it builds from "text", "marks" and "content". In serialize it reads value.content and writes element 2 when defaults are requested or when the list differs from the empty list. HeadingSerializer, CodeNode and the new TodoList and Embed serializers all use JsonClassDiscriminatorImpl now, so the old import here is stale. TextNode has also moved its list from content to extras, so the field read no longer resolves.

I only swap the annotation type, keeping the argument 21, and read value.extras. I leave the serial element name "content" as it is, because renaming it would change the JSON key and break documents that are already stored. The empty-list omission rule stays the same. I still need to check that the deserialize path and TextNode's constructor agree with the renamed field. A round-trip test should show that a non-empty list appears under "content", that an empty one is left out unless defaults are encoded, and that the class annotation is still on the descriptor.